The Presenter interface names its view accessor and mutator getPresenter and setPresenter, even though they return and attach a BaseView. This misleads anyone reading presenter code and makes calls like getPresenter().showPhoto(bitmap) look wrong. The accessors should be named for what they handle, the view, across every presenter.

At present InsuranceImagePresenter overrides getPresenter() to return its PhotoView2 field. It overrides setPresenter(BaseView) to call super, cast the argument to PhotoView2, and start loadInsuranceImage() before the insurance request. showBitmap then goes through getPresenter().showPhoto. The methods come from the Presenter interface, which declares BaseView getPresenter() and setPresenter(BaseView presenter). So the naming problem lives in the contract, and it can't be fixed in one class. I rename the interface methods to getView and setView and then update every implementer the same way: ScreenPresenter, ProfilePresenter, ClaimFormListPresenter and the rest, plus their super.setView calls.

This is a pure rename. In InsuranceImagePresenter the covariant PhotoView2 return type, the cast, and the image-load-on-attach behaviour all stay the same, and I keep the parameter name as it is. Every call site that uses the old names, including activities or fragments that attach views and the base presenter classes, probably still needs a look, because any that are missed will fail to compile. A test only needs to confirm that setView followed by a bitmap result reaches showPhoto on the attached PhotoView2.